The same URL-rewriting HTTP client, the one that sends each request to wherever the server setting points, is built inline in more than one place where Retrofit services are set up. The copies can drift apart. One shared definition is wanted so every service routes requests the same way.

In AppModule, the provider for AccountService builds its Retrofit with an OkHttpClient built in place. That client has an interceptor that rewrites each request's URL through ServerSetting.url. RetrofitHandler builds the same client inline with the same lambda. If either copy changes, for example to add a timeout or logging, the other stays behind. ServerSetting already owns the rule for rewriting URLs, so it is the natural home for the client that applies that rule. I'll add a static factory there and have both builders call it. In AppModule that leaves the okhttp3.OkHttpClient import unused, so it goes.

The factory still returns a new client on each call, as the inline code did, so instance count and lifetime stay as they are. A test should send a request through the shared client with the server property set and check that it arrives at the rewritten host and port. It should also check that with the property unset, the given URL is used as is.